The play/pause drawable's code is hard to follow because of its local names. The animator's update callback takes a parameter called `a`, the bounds in `draw` live in `b`, and the two y-coordinates for the right half's outer edge are called `cxTop` and `cxBottom`. They are y values, not centre-x values, which actively misleads anyone reading the path construction. Rename these so the code says what it means. The drawable must look and animate exactly as it does now.

In `draw`, the code takes the bounds into `b`, picks `size` as half the smaller side, and finds the centre with `exactCenterX`/`exactCenterY`. It then builds two quads, `left` and `right`, whose outer corners are interpolated by `progress`. The right quad's far edge runs from `lerp(cy, top, progress)` to `lerp(cy, bottom, progress)` at `x1`. At one end of `progress` both points sit at `cy`, which makes the triangle's tip. The nearby comment already says this: "for play their outer corners meet at the triangle's tip." Yet the variables are named `cxTop`/`cxBottom`. The "cx" prefix clashes with the real `cx` a few lines up, and someone could easily think they are x coordinates.

I'm renaming them `tipTop` and `tipBottom` to match the comment's own word, rather than something like `rightTop`, because "tip" explains why they meet. I'm also renaming `b` to `bounds` and the lambda parameter `a` to `animation`, which is the usual name for a `ValueAnimator` listener argument. None of the new names should shadow a field. `left`, `right`, `paint`, `progress` and `gap` stay as they are, and I'd still glance at the class fields to confirm no `bounds` or `animation` field exists there.

The expressions stay the same, so rendering and animation timing don't change. The 200 duration and the `invalidateSelf` call remain as they are. The only risk is missing a use of an old name, and the compiler would catch that. A test, if one exists, only needs to confirm that the path output at `progress` 0 and 1 is unchanged.